For users outside China, alarm push is only half there. The tests only check that a GCM id reaches the push server; nothing shows that a motion-detection alarm from a recorder actually reaches the phone through GCM. Wanted: on a phone with a Google account, an alarm raised on the recorder shows up as a notification and as an entry in the alarm list. On a phone without a Google account, the user is told one is needed, the push switch stays off, and the failure to get a token is reported. Users outside China depend on this path for alarms.

Today the push test covers only a narrow part of the path outside China. `outsideChinaTheGcmIdIsRegisteredWithThePushServer` sets a non-248 country, toggles the switch, and checks that the recorder's stream index becomes 1 and then 0. It never raises an alarm and never sees one arrive. The XMPP test builds `XMPPIntentService` directly with `Robolectric.buildService`. That hard-wires which service class handles the intent, and it does not work for a service the test cannot name up front.

The gap is on the receiving side. GCM hands its registration result, its errors and its messages to a service in the app. That service has to pass messages to the existing `CloudMessageReceiver` broadcast, send errors as the parser's error intent, and report a fresh registration id only when it matters: country not 248 and devices already registered with `DeviceManager`. I plan to add a `GCMIntentService` built on `GCMBaseIntentService` to do this. Its `onMessage` copies the message and ext extras into a package-scoped broadcast, so it reuses the same parsing and notification code that XMPP feeds. It does not get a second path of its own.

In the tests I want to run any started service the way Android would. `AppHost.run` resolves the intent through the package manager, builds and starts that class, and for an `IntentService` waits until it stops itself and then idles. With that, the XMPP test no longer names `XMPPIntentService`. The GCM tests can also replay GCM's answer to the registration made at app start. `setUp` keeps that first started service as `gcmAnswer` before the recorder is set up. Because GCM registration now starts a service at launch, `AlarmListTest` can no longer assume the next started service is the XMPP one. It should check that the XMPP service is among all the started services.

Two cases matter. With a Google account, I give the app a `com.google` account before `super.onCreate()` through a small `CustomApplication` subclass, set with `@Config(application = ...)`. The account has to exist before registration starts, so adding it inside the test would be too late. With no account, GCM answers with an error. The user should get "A Google account is needed for notifications.", the switch icon should stay `switch_off_btn`, the stream index should stay 0, and the last toast should be "Getting the notification token failed." Both tests use country 112 rather than the old 1. I still need to confirm how the push servers treat that value.

The happy-path test should pin down the whole chain. After the toggle, the stream index is 1 and no XMPP service starts, which is what `assertNull` on the next started service checks. Then `AlarmRecorders.raise(SERIAL, "VMD", 34)` succeeds. A service is started, which I wait for and then run. A notification with ticker "Motion detection alarm" exists. The first message in the core `CloudMessageManager` has image URL "Home" and URL "Hall", so recorder name and channel come through intact. Toggling off returns the stream index to 0 with no toast.

Other things probably still need work: declaring the GCM service and permissions in the manifest, and making sure the error intent the parser builds leads to the two toasts above. I will check that wiring rather than assume it. The unused `Robolectric` import goes away from this test once `AppHost.run` replaces the direct build.